In the margin ruler, the underline beneath a selected label runs all the way to the end of the kinds column instead of stopping where the label text ends. The leader lines are also drawn around every kind label, when only today's group should get one. Both clutter the ruler and make the selection hard to read.

In MarginRuler, when a label is selected, drawLine underlines it from textLeft to kindsEnd. That means the underline is sized to the whole column, not to the label. A short label ends up with an underline that trails far past its text. The text layout already gives its own width, so the end point should be textLeft + text.size.width. That ties the underline to the glyphs. I keep the vertical offset and the 2.dp stroke as they are. Because this only moves the end point, the change is probably safe in RTL too, since textLeft is already the start here.

In DrawScope.leader, the loop over kinds.withIndex() computes box edges and draws the leader routing for every group. It should only do this for the group holding today. I plan to skip any group that is not ruler.groupAt(today) and leave the loop in place rather than reshaping it. That keeps the per-kind geometry the same. A test should check that the underline width matches the text width, and that only today's group gets a leader around its label.